The pay main screen no longer builds because it sets its header text through a field the shared title bar binding does not appear to provide. The screen should build again and still show "发生活费" to employers and "工友转账" to everyone else.

When the screen opens, PayMainActivity reads the BOOLEAN extra, creates its PayMainAdapter, and then sets the header text through binding.titleLayout.titleText. The text depends on UclientApplication.isEmployerRole(). The generated binding for the included title layout probably does not have a view called titleText. Its text view seems to be generated as title, which is why this reference breaks the build. The wording and the role check are fine. Only the view name is wrong.

I could rename the id in the shared layout back to what this screen expects. But other screens probably already use title, so changing the layout would spread the breakage. Changing this one reference keeps the fix here, and I still need to check that no other screen uses titleText. A simple UI test should open the screen twice, once as an employer and once as a worker, and check that the header shows the matching string. Nothing else in onCreate, including the click listeners and the adapter setup, needs to change.